Java callers need to start two state-reset jobs as coroutines: adding the typed guide URL and clearing the search field, and refreshing every playlist and then clearing the refreshing flag. Today nothing gives them a plain function object for these suspend helpers, so the UI cannot trigger either reset from Java.

This file already holds suspend helpers that change Compose state. resetEntries, for example, bumps refreshCount to tell observers to reload. resetSearchText and resetRefreshFlag are the two that Java needs, but Java cannot call a suspend function directly. What Java can hand to a coroutine launcher is a two-argument function whose second argument is the Continuation. So I am adding a small class that implements (Any?, Any?) -> Any? and takes AppServices, a MutableState<Any?>, an optional completion, and an int kind. Kind 0 builds a block that calls resetSearchText, and any other kind calls resetRefreshFlag. invoke casts that suspend block to a one-argument function and passes p2 to it as the continuation. This relies on a suspend () -> Unit taking its continuation as its only argument.

I use one class with a kind switch rather than one class per helper, because the Java side already switches on kinds. Some points need care. Any kind other than 0 falls through to the refresh path. The state casts are unchecked, so a state of the wrong type fails only when the helper touches it. The completion argument is not used, and the Java callers that construct this class still need a look. A test should check that kind 0 adds the URL and empties the text, and that kind 1 refreshes before setting the flag to false.